After leaving the download screen and coming back, the rebuilt list stays empty or stale. Later loads only refresh an adapter that belongs to the old, destroyed list. The download list should fill in correctly every time the view is recreated, not just the first time.

In A010Download the load callback creates a DownloadAdapter, and sets up fast scroll, only when `adapter` is null. Otherwise it just calls notifyDataSetChanged. onIRDestroyView is empty, so `adapter` outlives the view it was attached to. When the fragment builds a new view, `adapter` is still non-null. The first load then skips creating an adapter for the new list and only notifies the old one, so the fresh ListView probably never gets an adapter. The cleanest fix is to clear `adapter` in onIRDestroyView, because the adapter's lifetime really matches the view's. I'd rather do that than rebuild the adapter on every load, which would lose the cheap notify path the existing code relies on. The comment should then say "first load of each view".

Other view-bound fields may need the same reset, and I still need to check that. Loads that finish after the view is destroyed also deserve a look. They could create an adapter for a dead list. A test should destroy and recreate the view, then load, and confirm that the new list has an adapter holding the data and that fast scroll is set up again.